The camera screen's shared view model knows only whether the UI is ready. It cannot tell whether a splash ad is covering the camera, whether the launch splash has finished, or whether the no-permission layout is showing in place of the preview. It also gives users no way to ask for the camera permission again. The screen's parts need these states and that retry path to stay in step.

Right now CameraUiViewModel exposes a ready flag through observeUiReady, backed by uiReadySubject, and nothing more about the launch flow. Fragments and the activity that care about the splash ad, the end of the splash, or the missing-permission layout have no common place to publish or read that state. I'll add more we0.createDefault(false) subjects, following the same pattern. All three start false because nothing is covering the camera at launch, the splash has not ended yet, and the layout starts hidden. The permission guide is just the no-permission layout seen from another side, so observePermissionGuideVisible returns that same subject. A second subject could drift out of sync with it. A retry tap is an event, not a state, so it goes through a PublishSubject<Unit>. Late subscribers then won't replay an old tap and fire an unwanted permission request. The activity probably has to subscribe to getPermissionRequests and run the actual request, and the callers that set these flags still need wiring. Tests should pin down the false defaults, that the guide follows the layout flag, and that a request only reaches subscribers already attached.